The withdrawal screen still calls text-change observation through a project-local helper, and its provider-image loading uses cryptic, unclear method and constant names. That makes the code hard to read and out of step with the deposit screens, which are being moved to the standard library calls. The screen should behave exactly as before: live validation on required fields, and provider images loaded without caching.

In WithdrawalFragment, a required field with a min/max, max-length or regex rule gets live error messages. It does this by subscribing to TextChangeObservable.textChanges on the layout's edit text and calling validateAmountInput on each change. The provider image is loaded with Glide.with(...).load(image) followed by .f(k3.a_2.b) and .e0(true). Those names are unclear. From how the other payment screens are being rewritten, they probably mean a disk cache strategy of NONE and skipping the memory cache. The deposit, Arca and Idram fragments are all moving to RxTextView.textChanges and to diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true). Doing the same here keeps the payment screens consistent and readable. It is better than keeping a local wrapper that differs per package (text versus rx).

I will replace the TextChangeObservable import with RxTextView and add the DiskCacheStrategy import. Then I will switch both call sites and keep the subscribe callback and the guard condition unchanged. I still need to check whether TextChangeObservable or k3 is used anywhere else in this file, so that no stale references or unused imports remain. A test should pin down two things. First, typing into a required validated field still triggers validateAmountInput, while unrequired fields or fields without rules get no listener. Second, the provider image request still bypasses both caches, so an updated icon URL shows fresh content.